The application-manager listener interface uses generic callback names that say nothing about what happened. There are three onStart variants, three onStopped variants, two onComplete and two onMessage variants, plus catch-alls such as onFlag, onFlagPair and onFlagTriple. Anyone implementing the listener, or relaying module events into it, has to guess which overload matches which situation. Examples are a plane-mode block, a blacklisted device, a new app version, a roaming incident or a SIM-card problem. Each callback should be named after the event or dialog it stands for, with parameters that name what they carry.

Right now the listener is a set of lifecycle-sounding names (onInit, onPause, onResume, onWait, onRestart, onDestroy, onSuspend, onReady) and overloads that differ only by parameter shape. Those include onStart(boolean), onStart(boolean, String), onStopped(boolean, boolean) and onFlagTriple(boolean, boolean, boolean). The interface's own doc comment says each overload is a separate abstract method that every implementer must provide. So an implementer writes many near-identical stubs and cannot tell from a signature which one the manager fires for, say, a mandatory update versus an optional one. That ambiguity is the real problem. Java resolves these calls by arity and type, so a relay that passes two booleans lands on whatever method has that shape, whatever it means.

I am replacing each generic method with one named after its event. Examples are onAppMgrStart(boolean firstLaunched), onAppMgrProgress, onNewVersion(oldVersion, newVersion) and onAppMgrNewConfiguration(ValueStore). The dialog requests get their own names, such as showInitAppNewVersionMandatoryDialog, showInitAppDeviceInBlackListDialog, showBadAPNDialog and showNotSFRSimCardDialog. Incidents become onIncidentRoaming, onIncidentBadTime and onIncidentLowActivation. I also give the parameters meaningful names like firstLaunch, blackListOnFirstLaunch and currentAPN. I considered keeping the overloads and adding Javadoc to each, but that still leaves the compiler choosing by shape. Distinct names make a wrong wiring visible at the call site. I keep ModuleType, ModuleName, BaseModule and ValueStore as the parameter types, and keep the existing doc comments.

This breaks every implementer and caller, so they change together. ModuleEventRelay has to call the new names in each module branch: connection state, version change, application modules, plane mode, Wi-Fi, roaming, SIM check and bearer. BaseActivityListener's overrides also need renaming to match. Its onServicesStarted body also needs a look, since the app-manager call inside it changes along with the rename. I need to check each relay mapping carefully, because several of them are now unclear on a plain reading. One example is the Wi-Fi-at-first-launch event routed to onStoreIncompatibility. Another is the SIM check passing simPresent into a parameter named duringFirstLaunch. Any other implementers of AppManagerListener probably need the same treatment. Some renames touch other screen and listener classes too.

A test should first pin down that every AppManagerListener implementation still compiles against the new set of methods. It should then drive ModuleEventRelay with fake modules and check which listener method fires. A connected initial check should produce onAppMgrStart(true), then onAppMgrASyncOperationsCompleted, then onAppMgrAsyncStop unless the wizard mode is WITH_WIZARD. A disconnected check should produce onAppMgrStart(false) followed by onAppMgrAsyncStop. A version change should deliver old and new versions to onNewVersion in that order.